Moving users between groups still uses the old member-removal call and the old runtime-config access token, while the rest of the app now goes through the consolidated member service and the user session's token. The group-change flow should follow the same path so it keeps working.

Right now SelectGroupChange's changeUser takes users out of parameter.groupInfo with socialMemberService.removeUserFromGroup. The token it passes down comes from AppGlobals.runtimeConfig.accessToken. Elsewhere, exiting a group and GroupManagerHelper's delete paths are moving onto socialMemberService.removeUser, which takes a group id, a user id, a string and a callback. So this class is the odd one out. The session's currentToken is probably the value that stays current for the logged-in user, while the runtime config copy may go stale. I'll keep the same argument order and only swap the method name and where the token comes from. I won't add a new wrapper, because the other call sites already use removeUser directly.

One thing I still need to check: the other callers pass a reason string in that slot, and here it's a token, so I have to confirm removeUser really treats that argument as I'm using it. If removeUserFromGroup is going away, nothing else should call it, and I should search for it. A test should confirm that a successful move removes the user from the source group and that failed user names still reach httpClient.send(37, ...).